Every Robolectric test class repeats the same setup that points the token server property, baidu.api.base, at an unreachable local address. This is noise, and any new test that forgets it may reach the real server. All tests should get that setting without per-class code.

Today each test class, ProtocolActivityTest among them, has its own static @BeforeClass method, noTokenServer. It sets the system property "baidu.api.base" to "http://127.0.0.1:1", probably so that a token request made while the application starts up fails fast instead of going out on the network. The copies are identical and are opt-in, so coverage depends on every author remembering them. A shared base class is the obvious refactor, but it is still opt-in through extends. Setting the property once for the whole test run, probably in the test task's JVM configuration or another project-wide hook, covers every class, including ones written later. I still need to pick that place and check it.

Timing is the edge case. The property has to be in place before Robolectric creates the application, just as @BeforeClass ran first today. Whatever replaces it must be active before the first test class loads, not only before later ones. With the per-class methods gone, the BeforeClass import becomes unused in each file and goes too. A useful check is a test in a class with no setup of its own that asserts System.getProperty("baidu.api.base") equals the unreachable address, so losing the central setting fails loudly.